The player screens are cluttered with explicit casts every time they read from the app's shared category and channel collections, such as casting the first category or a channel at a given position. These casts add noise, hide what type each collection really holds, and leave room for mistakes the compiler could catch. The classic TV player, like the other player and channel-list screens, should read categories and channels straight from these collections with their proper types, while behaving exactly as it does today for category selection, paging and the channel list.

Right now this activity casts to Category every time it reads from AppState.getCategories(). That happens when it picks a default category if none is given, when it handles a category click for index 0 or selectedCategoryIndex - 1, when it passes the first category to StalkerProtocol.getChannelsOfGenre in the background loader, and when it reads the first category's position to set channelsCount. It also casts to Channel when it reads from AppState.channels or from a category's channels in the click handler and in ChannelAdapter's getView. These casts made sense when the collections came back untyped, but they are redundant once the collections carry their element types.

The root issue is that the shared collections are not exposed, or not treated, as typed collections. Probably getCategories() should return a list of Category, and AppState.channels and Category.channels should hold Channel. I need to confirm that in AppState and Category, because the cast-free reads in this file only compile if those declarations give the right element types. Once they do, every cast here is noise, and in the worst case it hides a wrong type until runtime.

I prefer to drop the casts at each call site rather than add a helper that returns a typed first category. The reads are already one-liners. A helper would add a name for no gain and would still leave the index-based reads needing their own treatment. Keeping the call sites the same shape also keeps the change easy to review: each expression does the same thing and loses only its cast. Where the cast wrapped a field access, as in reading position from the first category, the extra parentheses go too, because the typed get can be dereferenced directly.

Behaviour must not move. The guards around these reads stay as they are. One default-category branch still checks that the category list is not empty before calling get(0), and another still calls get(0) unguarded when category is null. The channel-count read stays inside its try/catch. The retry loop around getChannelsOfGenre keeps its categoryPageCount counter and its cutoff, and category.censored still decides whether the PIN dialog is used. The "ALL" title check still chooses between AppState.channels and the category's own channels. None of these conditions change. Only the static types of the expressions change, so index and empty-list handling stay as they are.

The same cleanup belongs in the sibling screens that read these collections the same way: XExoPlayerActivity, ExoGridTvPlayerActivity and ChannelsFormulerActivity. In XExoPlayerActivity this also covers the String casts on getCategoryNames().get(0), which implies that list should be typed as strings too. Any other caller of these collections should probably get the same treatment so the codebase stays consistent, and I will search the project for remaining casts on getCategories(), getCategoryNames() and the channel vectors.

Most of the proof here comes from the compiler. If the collections are typed correctly, the build succeeds without the casts, and any place that stores the wrong type fails to compile instead of failing at runtime. A behavioural test should pin down that selecting category index 0 and a later index loads the same Category objects as before. It should also check that the initial load passes the first category to the genre request and sets the channel count from its position, and that the channel adapter still returns the channel at a given position, for both the "ALL" category and a regular one.